The info card subscription controller needs to hook its lifecycle observer to its owner when it starts and unhook it when it ends. Today the lifecycle utilities accept no observer of that kind, so the controller has no shared entry point for this.

Today the lifecycle utilities offer register and unregister helpers, with unregister delegating to LifecycleHelper. For observers there is only aU and its detaching counterpart, which take a ymk. What that type is remains unclear, and it is not the new LifecycleObserver interface that the info card controller will implement. I could make the controller adapt itself to ymk and reuse aU, but that would tie it to an unrelated type. Instead I'm adding a matching pair of static entry points next to aU, taking LifecycleObserver, so attaching and detaching stay symmetric and live in one place.

How attaching interacts with the owner is not settled yet. So both methods throw UnsupportedOperationException with a message naming the method, which makes any early call fail loudly instead of quietly doing nothing. The controller still has to call them at the right points in its lifecycle, which needs a look. A test should pin down that each method throws and that its message names that method.